Loading the next page in the used-bikes-by-brand list, and in the other paginated lists, adds items into the same list the screen may be showing while it is still being built. Earlier pages must be kept, but the shown list should never change mid-load.

Right now, when currentPage is past the first page, the loader calls bikes_list.addAll with the next 10 results for "MY" (MY_USED with iID) or brand (ALL_USED_BY_BRAND with brandId). This work probably runs on a background task, while the adapter probably holds the same bikes_list reference. That means the list the UI reads can grow before the adapter is notified, which ListView tends to punish with inconsistent-content errors. The fix is to copy bikes_list into a new ArrayList, append the fetched page to the copy, and only then point bikes_list at it. The list the UI holds is never touched.

Guarding the old list with synchronization would still leave the adapter seeing changes it was never notified about, so swapping the reference is simpler. A null list or a failing fetch still ends in the existing catch, and bikes_list is left as it was. The same change belongs in every fragment that pages this way: bikes, tractors, cycles, buses, trucks, and the home and detail lists. Someone still needs to check that the completion step hands the new list to the adapter. A test should check two things: the old list is unchanged after loading the next page, and the new list holds the earlier items followed by the new page.